If the user leaves the workout screen while the pre-routine countdown is running, the countdown keeps going. When it reaches zero it plays the whistle and voice and opens the exercise screen in the background. The countdown should hold while the screen is hidden and carry on when the user comes back.

Right now the CountDownTimer started by start() runs regardless of the activity lifecycle. When it ends, onFinish plays the whistle if "pito" is on, speaks the first exercise name if the voice setting is on, and launches the exercise screen. Nothing checks whether the activity is still in the foreground, or whether the user has paused or cancelled. So hiding the app mid-countdown leads to sound and a new screen appearing later. I'll hook the lifecycle. In onPause, if a timer exists and is neither paused nor cancelled, I remember that in a new resumeCountdown field and set isPaused. In onResume, if that field is set, I clear it and call start() again, which probably carries on from timeRemaining.

I'm relying on the existing isPaused flag instead of calling cancel() directly. That fits what the code already does. start() probably checks isPaused in onTick to stop ticking, but I still need to confirm that. onFinish can still fire after a pause, so I also guard it to return early when isPaused or isCanceled is set. This also covers a user-initiated pause that coincides with the final tick. A countdown the user already paused, for example through the dialog, must stay paused after returning, and the !isPaused check in onPause handles that.

The same code sits in several sibling activities, such as the Dia and WaEnt screens and M07Act, so they all get the same edit. A test should background the activity mid-countdown and assert that no exercise screen opens. It should then resume and check that the countdown finishes once. It should also check that a countdown the user paused is not restarted on resume.